On the quiz screen, the question header row with the marks label ("+1 / −0.25") does not reach the column's right edge, so the marks do not line up with the option cards below them. Result-screen section rows and the payment dialog have similar width problems. Rows should span the full column so edges align.

The quiz header row puts a question label, which is meant to take up the free width through its weight, beside the marks text. The option cards below it fill the column's width. If the row does not fill its parent, the marks stop short of the cards' right edge. That is hard to see in a text-only assertion, because screen.texts() only checks order and content. The probable cause is that the weighted row never gets a fill-width modifier, so the weight has no room to expand into. The fix belongs in the layout code, which I still need to check. The same pattern seems to hold on the result screen, where section score lines and bar tracks should match the rank card's edge. The payment dialog should also be wide enough that "Pay now" stays on a single line.

For the tests, I want a geometric check, not a pixel check. I plan to add a small right() helper to Screen that reads getLocationInWindow plus the view's width. With it, the quiz test asserts that the parent of the "36" label (its option card) and the marks label end at the same x. This compares real edges and does not depend on fixed pixel numbers, so it should hold up if padding or density changes.